Several static factories are named updateLoadingState, though none of them touch loading state. MyImagesFragment's builds a launch Intent carrying the start tab. HomeListFragment's and MyImagesPageFragment's build tab fragments. The misleading name makes call sites hard to read. Each factory should have a name that says what it returns, and every caller should keep working.

MyImagesFragment.updateLoadingState(int page) returns an Intent with "fragment_class" set to MyImagesFragment and the start tab under PAGE_KEY, which onParseArguments reads back. In this class, MineFragment calls it from three click handlers, with tab 0 for the pile layout and image item and tab 2 for the burn item. HomeListFragment.updateLoadingState and MyImagesPageFragment.updateLoadingState build fragments with their type in the arguments. Nothing about loading state is involved. The name is just wrong, and sharing it across unrelated classes adds to the confusion.

I'm splitting the names by what each factory returns. createIntent fits the Intent builder. newInstance fits the fragment factories, following the usual Android convention. This is a pure rename with identical arguments, so the tab indices 0 and 2 and the PAGE_KEY extra behave as before. I have to update every caller: MineFragment, AuthDialogFragment, TextMessageProvider, both pager adapters and MyImagesFragmentTest. I also need to update the comments that mention the old name. The existing test opening the album through createIntent(0) should still pass. A compile failure would catch any missed caller.